The scroll listener adapter reads the layout manager, the first and last visible positions and the adapter through short, unclear method names instead of the documented RecyclerView and LinearLayoutManager calls. That is hard to read and probably fails against the real library. The forwarded values and the forwarding behaviour should stay exactly as they are, only reached through the public API.

In the scroll callback the listener gets the layout manager from the RecyclerView through a0(). For a LinearLayoutManager it takes the first visible position from p1() and the last from r1(), and the item count from P().getItemCount(). The MosaicLayoutManager branch already uses readable getters for its positions but also gets the item count through P(). I cannot tell what these short names mean just by reading them, and they are probably not members of the RecyclerView library the project builds against. I will replace them with getLayoutManager(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getAdapter(), which match what the surrounding comments and variable names describe. The rest stays as is: the zero defaults for other layout managers, the visibleOffset computed as the absolute difference between last and first, and the check that forwards only when one of the three values has changed.

Other files use unclear names in the same way, such as a slider's q and a state constant type. They probably need the same cleanup, with real names like density and StateSet, and ImageSource needs a getBitmap overload that takes a state set. A test should check two things with a LinearLayoutManager showing positions 3 to 7: visibleOffset is 4, and itemCount matches the adapter's count. It should also confirm that a different layout manager still reports three zeros.